The pass group title model's title field is being renamed from `mTitle` to `title` in `JRPassGroupTitleModel`, matching the naming of the other Epoxy models. Its subclass `JRPassGroupTitleModel_` still refers to the old field name, so it will not build once the rename lands. The subclass should work against the renamed field. Its public builder and getter (`mTitle(...)` and `mTitle()`) and its `toString` output should stay the same, so that callers and logs are not affected.

In `JRPassGroupTitleModel_`, the title setter calls `onMutation()` and then writes `super.mTitle`. `reset()` nulls `super.mTitle`, the `mTitle()` getter returns it, and `equals`, `hashCode` and `toString` all read `mTitle`. Once the parent's field is renamed to `title`, every one of these references breaks. I could rename the public accessors as well, but call sites across the hotel module probably chain `.mTitle(...)` on this model, and changing them would widen the change for no gain. So I am renaming only the field references. The method names, and the `"mTitle="` label in `toString`, stay as they are.

The logic has to stay exactly as it is. `onMutation()` still runs before the field write, so the mutation check sees the old state. The null-safe comparison in `equals` keeps the same shape: if `title` is non-null, compare with `equals`, otherwise require that the other model's `title` is null. `hashCode` still adds 0 for a null title. The listener null-checks are left alone. I still need to check that `JRPassGroupTitleModel` itself declares `title` and binds it, and that nothing else reads `mTitle` directly.

A test should pin down the following. Two models with equal titles compare equal and share a hash code. Models that differ only in title, or where one title is null, are not equal. `reset()` clears the title, so `mTitle()` returns null. The setter's value comes back through `mTitle()`. `toString` still prints `mTitle=` followed by the value.